The mock payment responders still use the old token request and response types, while the rest of the mock layer moves to order details and payment responses. Bring the 3-D Secure redirect responder, for the 12000 amount, in line so the mock chain keeps compiling and behaving the same.

Today ThreeDsRedirectResponder overrides tryHandle, taking a TokenRequest and returning an optional TokenResponse. When totalAmount is exactly 12000 it builds a response with a random redirectUri, a fixed mobile page, a continueUrl and the _3DS authorization type. For any other amount it returns absent, so the chain moves on. The base ChainedTokenHandler and its siblings are switching to OrderDetails in and PaymentResponse out, so this override has to match the new signature or it no longer overrides.

I only rename types: the parameter, the return type, the builder and the AuthorizationType enum reference. The 12000 check, the URIs and the fall-through stay exactly as they are. A test should confirm that an OrderDetails with amount 12000 yields a PaymentResponse with _3DS and the expected mobile and continue URLs, and that other amounts return absent. I still need to check that PaymentResponse.Builder keeps the same public fields.